Each call site names the same shared parameters differently. AppScreen's root tag arrives as anchor, testTags, testRoot or testTagRoot depending on the screen. OneButtonDialog's text, dismiss and tag arguments vary the same way, and the theme colours are lower-case values like grayFont. Reading and writing screens means remembering which spelling a given call uses. We want one naming convention for the screen wrapper, the one-button dialog and the theme colours, used the same way by every authorization screen, so the code reads the same everywhere.

Today AuthorizationRoute shows the logout dialog with title, onDismissRequest and dialogTestTag. Nearby, the password screen passes dialogTitle, dialogMessage, onButtonClicked, testDialogRoot and testButton for what is plainly the same kind of dialog. AuthorizationScreen hands AppScreen a modifier plus an anchor string. The other screens use testTags, testRoot or testTagRoot for that root tag, and their alignment arguments are unprefixed. Colours come from the theme as grayFont, black, red and graySecondary, which reads like local values rather than constants.

I'm settling on one vocabulary and moving every caller to it, not adding aliases. AppScreen takes testTag, columnModifier, columnHorizontalAlignment, boxContentAlignment and isScreenLoading, so each modifier and alignment argument says whether it targets the inner column or the outer box. OneButtonDialog takes title, text, onDismiss, onButtonClick, testTag and buttonTestTag. The theme colours become GrayFont, Red, Black and GraySecondary.

In this file the logout message belongs in text, not title. That is how the password route already treats the body of its dialogs, so I'm reassigning the argument rather than only renaming it. I still need to check how the dialog lays out a text-only call, and that onDismiss carries the same meaning the old onDismissRequest had. The model relies on that dismiss event to clear showLogoutDialog.

Keeping deprecated old names would leave the inconsistency in place. Renaming everything at once means AppScreen, OneButtonDialog, the theme file and every other caller have to move together, including screens outside authorization. The tag string values themselves stay unchanged, so UI tests that look up AuthorizationScreenTestTags.Root or the LogoutErrorDialog tags should still find them. A test worth keeping asserts that the logout dialog appears with its message when showLogoutDialog is set, and that pressing its button clears it.